The player detail screen (state 20, reached by picking a player from the roster list) works, but the code behind it reads as if it were about territories and bonuses. The selected player is held in a field named for a territory, and the position ratings and their labels sit in fields named after a "bonus" table. Anyone reading or testing this screen is misled about what it shows. Please give these pieces names that say they are a selected player, rating labels and rating values, with no change to what the screen computes or draws.

Today, when the roster list is confirmed, the entry at PlayCalculator.slots[0][selectedIndex] is stored in selectedTerritory and the state moves to 20. Entering state 20 looks up the player's position group through PlayCalculator.positionGroups[selectedTerritory.role], points bonusRow at one row of territoryBonusTable, fills bonusValues with weighted sums of attributes like speed, strength, agility and tackling, rounds each to a whole rating with (value + 5) / 10, and sets menuCount to 3 plus the number of non-zero labels. Drawing state 20 prints the name, the position code, and for each non-zero label a grade text chosen by a switch on the value.

Nothing in that logic is about territories or bonuses. The object is a PlayEntry with a name, role and player attributes; the table is the set of rating label ids per position group, as its own doc comment already says; the array holds the ratings. The names are the only problem, and they make this screen hard to follow next to the roster code that feeds it.

I'll rename the four statics: selectedTerritory to selectedPlayer, territoryBonusTable to ratingLabelTable, bonusRow to ratingLabels, and bonusValues to ratingValues. The structure itself hints at a larger tidy-up, such as folding labels and values into a small object or computing the ratings on demand in the draw path, but that would change how state 20 and its drawing share data and carries more risk than the complaint justifies. A pure rename keeps every formula, the rounding, the menuCount rule and the grade switch exactly as they are. The comments that mention territoryBonusTable or bonusRow get the new names too, so they don't point at fields that no longer exist.

There is no behaviour to protect beyond keeping the renames complete. Every use sits in the selection handler, the state 20 setup and the state 20 draw path, plus the declarations; I'll search the project for the old names afterwards to be sure nothing else refers to them. ratingLabels is still assigned a reference to a row of ratingLabelTable rather than a copy, and ratingValues stays a fixed four-element array that is partly overwritten and then rounded in full each time state 20 is entered, so anything that relied on that aliasing or sizing sees the same thing.

The part a compiler won't catch is RosterTest. Its harness reads statics by string, with h.get("GameMain.selectedTerritory"), "GameMain.territoryBonusTable" and "GameMain.bonusRow"/"GameMain.bonusValues", so after the rename those lookups would fail at run time rather than at build time. Those strings have to move to "GameMain.selectedPlayer", "GameMain.ratingLabelTable", "GameMain.ratingLabels" and "GameMain.ratingValues". I should probably also grep other tests and any debug tooling for the old names in string form.

The updated test should keep pinning down what it checks now: after reaching state 20 the selected player is the same object as the roster entry that was picked, the label row equals row 2 of the label table for that player, and the first two ratings match the group's formulas (strength 40, agility 20, blocking 40 for the first; throwing 20, tackling 80 for the second) after the +5 and divide-by-ten rounding. If those still hold under the new names, the rename is complete and behaviour is unchanged.